The party-arrow click handling in the two skill tree screens uses different names for the same value. One screen calls it handledButton and the other calls it arrowFighter, and neither name says clearly that it is the button id sent to the server. The names should match and be clear so the two handlers are easier to read side by side.

In the inventory skill tree screen's click handler, a left click with the game mode manager present first calls clickedPartyArrow. If that returns a non-negative value, the value goes to method_2900 together with the handler's sync id, and the click counts as consumed. The local holding that value is named handledButton. The other skill tree screen does the same thing with gallenor$clickedPartyArrow but names its local arrowFighter, which wrongly suggests a fighter index. According to its comment, the value is really a button id: 200 + i to move up and 220 + i to move down. I'm renaming both to arrowButton so they match.

This is a pure rename. The condition, the ordering comment and the call are untouched, so behaviour stays the same. In the same pass I'm giving gallenor$renderCategory's parameters clearer names (mapX, mapY, mapWidth, mapHeight). No new test is needed beyond checking that both screens still compile and that arrow clicks still reorder the party.